The main activity points at its layout, menu, drawable and every view it touches through single-letter constants such as kF.l, kF.I, xF.a and zF.b. Nothing in the code says which screen element each one is, so changing the drawer items, the transit promotion views, the update button or the settings switches means cross-checking numbers by hand, and the comments repeat the same opaque names. I want the activity to refer to its resources by their real layout, menu, drawable and id names, with behaviour unchanged, so the screen logic can be read and maintained.

Right now MainActivity sets its content view with xF.a, inflates its options menu with zF.b, sets the action bar icon with iF.b, and finds about thirty views through fields on kF. The comments lean on the same names, for example "kF.b is shown and the four other views are hidden" or "replaces whatever occupies kF.c". Nothing about these names shows whether kF.I is a button or a container, so the meaning lives only in whoever remembers the mapping.

The need is readability, not a behaviour fix. Every call has to keep resolving to the same resource it does today. I'll use the project's R class directly: R.layout.activity_main, R.menu.main, R.drawable.ic_bar and R.id.* for the views. The code could instead keep kF and friends and add comments beside each use, or give kF's fields descriptive names. Either way two tables of identifiers stay around that can drift apart, while R is what the build generates from the XML, so it cannot disagree with the layout. The tests already use R.drawable.subway and R.drawable.bronx, so the R class is already reachable from this package.

The risk is a wrong mapping, which compiles fine and fails only at runtime or in the wrong place. I'll work from the layout: kF.l is the version text, kF.I the update button, kF.d the drawer layout, kF.h the navigation drawer fragment, kF.c the fragment container, kF.q the ad container, kF.a the menu button that also serves as bannerView, kF.k and kF.j the title-bar and menu-button switches, and kF.b, kF.p, kF.n, kF.o, kF.f the transit open, title, info, store and get views. Some constants appear more than once and must map the same way each time. kF.I is used by the install-state listener, by setLoadingVisible and by the click-listener setup. kF.b is toggled in onResume and gets the open-transit listener. kF.h is both looked up with h0 and passed to setUp. The eight drawer map entries need care because they share one listener that reads getTag(), so swapping two ids would route a tap to the wrong map. The comments should name the R ids too, so they don't keep pointing at names that no longer appear.

With no references left, the imports of iF, kF, xF and zF become unused and should go. NavigationDrawerFragment uses the same style for the drawer shadow, the open/close strings, the global menu and its layout, so it should switch in the same pass. MainActivityTest and the Launch check refer to kF as well and need the matching R names. Whether anything else in the project still needs kF, xF, zF, iF or EF needs a look before those classes can be judged unused. I'll leave them in place for now.

Calls on the other unclear names such as N(), p(), n(), h0, SC and nS are not resource references, and I'll leave them alone. This change is only about resource identifiers.

The existing Robolectric tests are what pin this down, once they use R names. startsOnFirstMap checks the version text, that the update button is hidden and that the drawer fragment's view sits in the drawer layout. pickingAMapShowsItAndClosesTheDrawer clicks the menu button and the Bronx entry and expects the Bronx map in the container. The switch test checks the title-bar and menu-button switches. The transit test checks which promo views are shown and that the transit entry opens the store page. fullScreenItemShowsHint checks the menu item id. If any mapping is wrong, one of these should fail.